Several Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper, checks a condition and fails after a timeout, and some classes also have a companion for waiting a fixed time. The copies are identical today but can drift. Anyone tuning the timeout or the idle step has to find and edit every one. The tests should instead share one helper for "wait until this holds" and "let time pass", with the same behaviour as now, and each test class should lose its local copy.

Right now VodListActivityTest has a static waitUntil(BooleanSupplier) and idleFor(long). The settings, home-start and history view-model tests have the same waitUntil, sometimes private and sometimes static. The loop is the same everywhere. It idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), returns if the condition holds, and asserts "timed out" once the wall clock passes 10000 ms from the start. Then it sleeps 20 ms and goes round again. idleFor is just waitUntil on a wall-clock deadline, so it keeps the looper draining while the time passes instead of sleeping blindly. HistoryViewModelTest relies on that for its idleFor(300) after the first two pages arrive.

The need is plain duplication. These are cross-module UI tests that all wait on asynchronous work such as presenters, ARouter navigation and view-model pages. Four or more copies of the timeout logic mean four places to change and four chances to diverge. The player's PlaybackTest already sits in a shared test package that these tests can see, so I want one public static waitFor and idleFor there, and every call site moves to static imports of them. The other route the code suggests is a new test-utility class. Reusing PlaybackTest keeps the change small. I still need to confirm that PlaybackTest exposes both helpers as public static with the same 10-second limit and 20 ms step. I also need to confirm that each module's test classpath actually reaches com.cv.media.m.player.play.ui. If it doesn't, the build wiring has to change too.

The call sites are a mechanical rename from waitUntil to waitFor. The behaviour has to match exactly, because several conditions have side effects. nextStarted() assigns getNextStartedActivity() inside the lambda, and that call consumes the intent. The home test calls dispatchOnPreDraw() inside its condition to simulate frames. So the shared helper has to idle first and then evaluate the condition once per iteration, with no extra evaluation before the first idle and none after success. An extra call would swallow a started intent or dispatch an extra pre-draw. Conditions that dereference view holders, such as gridOf or nameAt, also rely on being re-checked after the looper has run, not before.

The imports need cleaning up with the helpers gone. In this class Looper and BooleanSupplier go, but shadowOf stays because nextStarted still uses it. In the settings test, Looper, Duration, BooleanSupplier and assertTrue become unused. In the history test, assertFalse, shadowOf, Looper, Duration and BooleanSupplier go. The home test drops Looper and BooleanSupplier. Other test classes with their own copies probably exist as well and should get the same treatment, so I'll search for remaining waitUntil definitions.

One edge is the timeout semantics. The old helper asserts with a wall-clock check, so a slow CI machine shortens the effective number of looper turns. I keep that as it is rather than switching to a turn count, since changing it would alter what the existing tests tolerate. Another edge is idleFor with its short waits. It must still drain the looper while time passes, or page answers that arrive "after the list" would be missed.

No new test is needed. The existing suites are the check. The VOD list paging, filter and toggle tests, the settings service round-trip, the home start flow and the history paging should all pass unchanged against the shared helpers. A failing wait should still fail with the same timeout assertion and not hang.